Entering a live room through LiveEnterManager misbehaves when it is called with anything other than a BaseActivity. From a non-Activity context such as an application or service context, starting the live page or the group settings page can fail, because the intent is not set up to start a new task. When the server returns result code 9, the app crashes with a ClassCastException. In one success path the loading dialog is never closed and stays on screen. Entry should work from any context without crashing, and the loading dialog should go away once the live page opens.

LiveEnterManager takes a plain Context and launches activities from several callbacks. One branch, the one that starts LiveActivity after a later check, already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other launches do not. These are the first branch that stops the local preview and opens LiveActivity, the "live exists, jump directly" path, and the launch of IMGroupSettingActivity. From a non-Activity context, Android refuses startActivity without that flag. Case 9 casts the context straight to BaseActivity for CommonUtils.showUpdateAlert, so any other context throws. The comments say two things outright: one path never dismisses the loading dialog, and case 9 assumes a BaseActivity.

I'll copy the pattern this file already uses at one launch site to the others: check `context instanceof Activity` and add FLAG_ACTIVITY_NEW_TASK otherwise. That keeps every launch consistent and leaves Activity callers exactly as they behave now. Forcing NEW_TASK on every launch would be a different approach. I'm not taking it, because it could change back-stack behaviour for normal Activity callers. For case 9 I'll guard the cast with `instanceof BaseActivity` and skip the alert otherwise. showUpdateAlert needs a BaseActivity, and building a substitute dialog from an arbitrary context is more than this fix needs. The cost is that a non-BaseActivity caller gets no feedback for code 9. I accept that trade for now.

For the dialog, I'll call dismissDialog(context) right after startActivity in the branch that stops the preview. I'll do the same in the early-return branch that launches LiveActivity, since that branch returns without going through any other dismissal. dismissDialog probably copes with a dialog that is already gone or was never shown, but I should check that before calling it in more places. The "live exists" path and the group-settings path I leave alone for dismissal. I only know the dialog was left open in the paths I'm changing.

Tests should cover entry with an application context along each launch path. They should show that startActivity gets an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context gets an intent without it. A code 9 response with a non-BaseActivity context should not throw, and with a BaseActivity it should still show the update alert. The loading dialog should be dismissed after the live page starts in both LiveActivity launch branches.